The stored entity for supported payment methods names its fields differently from the domain model. It uses displayName and displayImageUrl where the domain has name and logoUrl, and a bare creditorId that gives no hint it applies only to SEPA. The entity columns should carry the domain names and show that the creditor id is SEPA-only. That makes the mapping obvious and keeps readers from misreading it.

Right now SupportedPaymentMethodDomainMapper.mapToEntity renames on the way in. It puts name into displayName and logoUrl into displayImageUrl. It fills creditorId from (this as? SupportedSepa)?.creditorId, so every other method gets null. The KDoc has to explain the renames because the entity uses different vocabulary. I'd rather have the SupportedPaymentMethodEntity fields named name and logoUrl, matching the domain. I'd rename creditorId to sepaCreditorId so the SEPA-only meaning sits in the column name itself. The doc comment then shrinks to the flattening note and the sepaCreditorId rule.

Renaming the entity properties reaches beyond this mapper. The entity class changes, and so does the reverse mapping back to the domain. Any DAO queries that name these columns need a look too. If this is a persisted table, the existing columns probably need a migration or an explicit column-name annotation so stored data survives. A mapper test should check that name and logoUrl pass straight through. It should also check that sepaCreditorId is filled for SupportedSepa and null for a non-SEPA method.